The window values for sun, GPS and pulsar phase change with the exact moment inside a window. Two timestamps in the same window therefore give different keys. Every timestamp in one window should give the same phases, taken from where that window starts in each cycle.

Right now the function finds the window index and its start, then computes `within` as the offset inside that window. It derives `sun`, `gps` and `pulsar` from that offset. So the phases depend on where in the window the timestamp falls, and the key is not stable for the window. They also describe a position relative to the window, not the real place in each cycle. I want the phases to depend only on `start`. I take `start` modulo `SUN_DAY_SECONDS` and `GPS_ORBIT_SECONDS` and scale to 0–3599 as before. For the pulsar, I take `start * 1000` modulo `PULSAR_PERIOD_MILLIS`. Then `within` is no longer needed.

I use `Math.floorMod` everywhere, not `%`, so a `start` before the reference point still gives a non-negative phase. Multiplying `start` by 1000 is probably well within Long range for realistic times, but it is worth keeping in mind. A test should take two millis values in the same window and check that their sun, gps and pulsar values are equal. It should also check that those values stay in range for timestamps before `EPOCH_SECONDS`.